The ad helper's reload method is being renamed from reloadAds to loadAds, so UnityShowListener no longer matches the helper and its doc comment is out of date. Both Unity show callbacks still have to open the target screen and queue the next ads, now under the new name.

Today UnityShowListener, on both onUnityAdsShowComplete and onUnityAdsShowFailure, starts the stored intent on the activity and then calls reloadAds on the InterstitialAdHelper. The class doc compares this to FullScreenStartCallback, where ads are refreshed first and the activity starts after. FullScreenStartCallback now calls helper.loadAds, so the helper's method is going by loadAds. That means every caller has to follow, or the build breaks. Keeping a reloadAds alias on the helper would avoid touching this file, but it leaves two names for one action, so I'd rather rename every call.

I only change the name. The order stays the same: the intent starts first, then loadAds runs, in both callbacks. The comment needs the new name too, or it points at a method that no longer exists. Other callers of the old name probably exist and still need a look. A test should check that both the completion path and the failure path start the intent and then call loadAds once.